Several Robolectric test classes each carry their own private copies of the same small lookups: the record count of a data file, an item of its current record, a control's value, and the view of a row in a repeated zone. In InfoenfTest these appear inline, with casts to WDChamp and direct WDAPIHF.hNbEnr calls. The copies drift apart and make the assertions hard to read. I want these lookups to live once in the shared Ecran test helper, so every test reads the same way and a fix lands in one place.

In InfoenfTest I check the photo control by casting Ecran.vue(fiche, "Image1").getTag() to WDChamp and calling getString(). That happens twice, once after the photo is copied and once after it is deleted. I count messages with WDAPIHF.hNbEnr(fichier("andro_message")).getLong(). Other test classes solve the same problem on their own. ExportTest has private nb and lire methods, DemarrageTest has nombreEnfants, and SignaturesTest has ligne and nbSignatures. Ecran also repeats ((ViewGroup) vue(a, zone)).getChildAt(ligne - 1) in cliquerLigne, vueLigne, appuyerLongLigne, balayerLigne and decrireLigne.

I am moving these into Ecran as public static helpers. ligne returns the row view, and the row-based methods will call it instead of repeating the expression. valeur returns a control's string value. lire returns an item of the current record. nombre returns the record count as a long. I could keep per-class helpers, but the private copies already exist in several places, and Ecran is where the tests already go for vue, enregistrer and cliquer. Resolving file names through getFichierSansCasseNiAccent keeps the existing case- and accent-insensitive lookup. That means "andro_message" behaves as it did through fichier(), which I expect resolves the same way, but I still need to confirm it. lire reads only the current record, so callers still position it first with hLitPremier.

In this file I swap in Ecran.valeur for both Image1 checks and Ecran.nombre for the message count. Once that is done the WDChamp import is no longer needed here. The other tests move over the same way and lose their private helpers. The assertions should pin exactly the same values as before: the copied photo's path, an empty string after deletion, and one message record. If anything changes, it is wiring in the helpers, not behaviour.